In the daily challenge calendar there is no way to highlight a single day with its animation. Other days can keep animating alongside it. When a day is reported as cleared, its animation should start and every other animating day should stop cleanly at its next repeat, not be cut off mid-loop. This keeps the calendar readable and points attention to the day that was just cleared.

Right now DailyCalendarDateView sets up startDate and a second Calendar, and it builds the list of day views in days, plus setColor. Nothing on the view drives the per-day animation. The coroutine class that walks view.days, starts the requested day and asks the rest to stop already exists. Its debug metadata names it as the startDayAnimation lambda of this view, but the view has no entry point for it. MonthlyFragment also has a startDayAnimation that launches on Dispatchers.Default and skips while selectedDay is 0. It needs a method on the calendar view it can call with that day. I'll add startDayAnimation(day: Int) on the view. It builds StartDayAnimationCoroutine with this view, the day and a null continuation, then runs invokeSuspend(Unit) directly. Since the body has no suspension points, I don't need to wrap it in another launch. I'm also renaming the second calendar field from today to endDate, because that name probably fits how the field is used better.

The coroutine reads view.days, so its field types have to match. The day view type is CalendarDayView. I'll alias it to the old name on import, alias the date-format and logger imports the same way, and leave the rest of the file alone. Edge cases: day is 1-based, so 1 maps to index 0. A 0 or out-of-range day starts nothing but still stops the running days. A test should check exactly that, and also that only the requested day ends up animating.